The evaluation detail test for job 42 checks the empty comment count and the like toggle, but never posts a comment. Extend it so a user comments on an evaluation and the count and comment text appear. This covers the CommentListFragment from issue 7.

The test in EvaluateDetailTest opens an evaluation's detail and waits for "共0条评论". It taps "点赞 0" and waits for "点赞 1", then stops. The class doc already names issue 7's CommentListFragment as the comment list, yet nothing drives it. A broken comment flow would go unnoticed. I want the test to tap "评论", enter "谢谢好评" through the OrderTestKit helper typeInDialog, and then wait for both "共1条评论" and the comment text. Checking only the count would pass if the list failed to render the new entry. Checking only the text would miss a header that never updates.

The test still runs under the existing assumeTrue gate on TestBackend. I'll note in the doc comment that the comment part runs once the fragment is in the build. I need to confirm typeInDialog exists and confirms its dialog. I also need to check that "评论" matches only the comment button and not the "共0条评论" header, since tap probably matches by text.